The recipe edit API interface is hard to read. Its annotations and types have unclear one- and two-letter names that don't say what the endpoints do. The add and modify upload calls should read as ordinary Retrofit/RxJava/OkHttp declarations, with the same endpoints and parameters, so the code can be maintained.

FoodApi declares two upload endpoints, "data/foodModify" and "data/foodAdd". Each takes a picture part and a part named "data". The annotations are @j, @m and @o, the return type is g_2<BaseResult>, and the parameter types are w.b_2 and b0. From how they are used, @j marks a multipart request, @m carries the POST path, and @o is a part, so the return type is probably an RxJava Observable and the parameters are probably a MultipartBody.Part and a RequestBody. I want the real names, io.reactivex.Observable, okhttp3 MultipartBody and RequestBody, and retrofit2.http Multipart, POST and Part, so anyone reading the interface can see it is a multipart POST.

Renaming this one interface in isolation won't hold together. StepApi, FoodModel and StepModel share the same signature, and so does CommonContract.Model.addSingleFileData, which the models override. They all need to agree on the new types or the overrides break. The paths and the "data" part name must stay exactly as they are. The unnamed picture part only works in Retrofit if its type is MultipartBody.Part. A test should build the service through Retrofit and check that addFood and modifyFood send multipart POSTs to the right paths, with a part named "data".